The resolver's type map still keys the WMF rectangle renderer on the old WMF rectangle record class from the `dib` package. That record type is now `RectangleRecord` in the same package, so the resolver no longer matches current code. WMF rectangle records need to resolve to `WmfRectangleRenderer` again, so rectangles in WMF images keep rendering. The existing mapping from `RectangleData` to its own record type must stay as it is.

Today `TypeResolver` fills `typeMap` with pairs of types. One pair maps `WmfRectangleRecord`, imported from the `dib` package, to `WmfRectangleRenderer`. The `dib` rectangle record is now `RectangleRecord`, so this key and its import are stale. Several neighbouring files also move to renamed types, so this probably belongs to the same sweep. I still need to check that nothing else in the project refers to the old name.

The catch is that `TypeResolver` already uses an unqualified `RectangleRecord` as the value for `RectangleData`, and that one is imported from somewhere else. Java has no import aliases. Importing the `dib` class by its simple name would clash with it, and switching which class gets the import would touch the `RectangleData` line for no reason. So I will write the `dib` class fully qualified in the one place it is used, and delete the old `WmfRectangleRecord` import.

The easy mistake is to mix up the two classes that share the name. The `dib` one must be the key for `WmfRectangleRenderer`, and the other must stay the value for `RectangleData`. A test should resolve a `dib` `RectangleRecord` and get `WmfRectangleRenderer`. It should also check that `RectangleData` still resolves to the other record type, so any mix-up shows.